Several listener classes read each fragment's companion object through a lowercase static field, `companion`, instead of the standard `Companion`. In this listener, both the router-navigation branch and the finish-with-result branch do this. All of these references should use `Companion` so the listeners match the fragments' companion naming and build against it.

Both branches of `NavigationListener.onResult` copy `AuthorizationFragment.companion` into a local and then never use it. Kind 0 gets the router fragment and does nothing without one. The default kind calls `finishWithResult(0, false)`. The only problem is the name of the static field being read: it should be `Companion`, the name Kotlin gives a companion object. The same lowercase read appears in the gradient listeners, the login and field listeners, the dialog and click listeners, and `EventRelay`. It also shows up for `RadioFragment`, `PaymentOptionsFragment`, `MyLibrarySeeAllFragment`, `DeviceManagementFragment` and `EmailConsentFragment`. I need to update all of those together, and probably check for more elsewhere.

Dropping the unused locals is tempting. I keep the field read, because touching the static field may matter for class initialisation, and renaming it alone leaves behaviour unchanged. A test should confirm the code builds. It should also check that kind 0 still routes only when a router fragment exists, and that the default kind still finishes with result 0 and false.